The game lobby screen is written against library names that the project's current dependencies do not provide. The pull-to-refresh layout sits under a package path that is no longer on the classpath, and toolbar clicks, RxJava chains, Glide, EventBus and RecyclerView are all called through short, unclear method names. The screen probably does not build. It needs to use the real public APIs, like the other list screens that are being moved over. Its behaviour should stay the same: paging, refresh and load-more handling, click throttling, and rebinding rows when an uninstall text event arrives.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with the listener and layout types a.i and f.d_2. It reaches the toolbar navigation stream through com.a.a.b.a.a.a_2.b, and it finishes the RxJava chain with .a(...) and .c(...). The lobby subscriber overrides b_, a(Throwable) and h_. Glide comes in through c_2.a, and EventBus through c_2.a().a/b. The subscriber annotation is @m(a = ...). None of these names line up with the public APIs of SmartRefreshLayout 2.x, RxBinding2, RxJava 2, RxLifecycle2, Glide or EventBus, so I treat the file as not compiling. I'll move every call to its named equivalent. NewGameActivity, RankingListFragment and TrumpetChooseActivity get the same treatment, so the screens stay consistent.

The mapping follows what each call does in context. The refresh listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) still calls loadGames(1). The h() call in onFirstResume starts the first load, so it becomes autoRefresh(). The g() and e(false) calls mark a refresh as succeeded or failed, so they become finishRefresh() and finishRefresh(false). The toolbar stream becomes RxToolbar.navigationClicks(toolbar).subscribe(...). The item-click chain keeps its 500 ms window, now as throttleFirst(500L, TimeUnit.MILLISECONDS). The lobby load becomes observeOn(AndroidSchedulers.mainThread()), then compose(bindUntilEvent(ActivityEvent.DESTROY)), then a DisposableSubscriber with onNext, onError and onComplete. Because it is a DisposableSubscriber, getGamesByCategory probably returns a Flowable. I still need to confirm that, and also that BaseActivity exposes bindUntilEvent the way RxLifecycle's activity bases do.

Two spots are more than renames. The toolbar observer currently calls super.onResumeAgain(). Inside an anonymous NoOpObserver, that refers to the observer's superclass, not the activity. What's meant is the activity's onResumeAgain() followed by finish(), which is what NewGameActivity and TrumpetChooseActivity already do, so I'll drop the super. The uninstall handler reads event.getPackageName() from a TextEvent. A text event probably carries its payload as getText(), so I'll match against that. I should still check TextEvent to be sure no package-name accessor exists.

The paging rules stay as they are, and they carry the edge cases. On page 1, an empty or null result finishes the refresh, turns on the empty view and clears the data. On later pages the same result ends load-more. A non-empty result sets pageIndex to the page, replaces the data on page 1 and appends it otherwise. A thrown error and a server error split the same way: a failed refresh on page 1, loadMoreFail on later pages. pageIndex is left untouched in both cases, so a retried load-more asks for the same page. The uninstall loop still walks from the end and notifies every matching row without removing any. Because it uses TextUtils.equals, a row with a null package name also matches an event with null text. I'm keeping that.

I considered wrapping the SmartRefreshLayout calls in a small helper shared across screens. I'd rather not. The other files call the library directly, and direct calls are easier to read next to the library docs. The imports also need tidying: Glide, RxToolbar, RefreshLayout, OnRefreshListener, ActivityEvent, AndroidSchedulers, DisposableSubscriber, EventBus and Subscribe come in, and the old short-name imports go away.

A test should pin down the visible behaviour. Opening the screen starts a refresh that loads page 1. A page-1 error ends the refresh as failed and leaves pageIndex unchanged. A later-page error calls loadMoreFail. An empty first page shows the empty view. Posting a TextEvent whose text equals a row's package name triggers notifyItemChanged for that row and leaves the others alone. Tapping the toolbar navigation closes the activity. EventBus registration should be balanced, with register in onCreate and unregister in onDestroy, so events posted after destroy don't reach the activity.